In the file list that opens when a device is tapped on the main screen, ticking only Contacts gives nothing to send. When the user presses Next and then confirms, the list shows "Select your item to transfer", and the contacts CSV never goes out.

There is a second fault. If an earlier file list had rows picked, a later list with no rows can still act on those old picks. The user may then send files they never chose on the current screen.

Contacts alone should send their CSV, and an empty list should send nothing. Tests should cover both cases.

When Next is confirmed, `TestMainActivity` decides whether to start the sender. It sets `atleastOnecatSelected` to false, walks `CustomAdapter.modelArrayList` looking for a ticked row, and starts `ServerActivity` only if it finds one. Contacts are not a row in that grid. `ContactIntentService.addContactsEntry` adds the "contacts <csv path>" entry only later, in the sender, when the Contacts preference is on and the CSV exists. So with only Contacts chosen, the grid is empty, the flag stays false, and the user gets the toast instead of a transfer.

The stale-selection problem comes from `CustomAdapter.modelArrayList` being static. After loading, the activity only builds a `CustomAdapter` when `getModel(true)` returns rows. That adapter is probably where the static list gets set. An empty list therefore leaves the previous screen's list in place, and the confirm loop reads the old ticks. My fix is to assign `CustomAdapter.modelArrayList` to the freshly loaded list every time, empty or not. I could instead clear the static list when the activity is destroyed, but that depends on the lifecycle. Assigning at load time ties the static list to what the current screen actually shows.

For contacts, I don't want to copy the preference-and-file check into the activity. I'll move it out of `addContactsEntry` into a small static `sendsContacts(Context)`. `addContactsEntry` will use it, and the confirm step will use it as the starting value of `atleastOnecatSelected`. With one shared check, the gate that lets the sender start and the code that adds the entry cannot disagree. Contacts being ticked while the CSV is missing still counts as nothing selected. That is correct, because the sender would otherwise start with an empty list.

In `SendReceiveTest`, the existing test is one long method: it sets preferences, opens the list, waits for the grid adapter, confirms, and plays receiver to `ServerActivity` and then `ServerSecondActivity`. I'll split it into three helpers. `fileList(kinds...)` writes all six preferences explicitly, so nothing leaks between tests. `confirm` presses Next and then the positive dialog button. `assertSends(intent, entries, files...)` checks the address, receives the list, then receives the files in order and waits for "All files sent!". One detail matters for the empty-list cases: the grid adapter is probably never set when there are no rows. So `fileList` has to wait on something that loading always fills; the `total_size` text looks like the right signal.

The tests I want are these. The existing music-plus-document case keeps its order check. A new contacts-only case expects exactly the CSV entry and its bytes. A third case loads a music list, destroys it, then opens a video-only list with no videos. After confirming, it should see the toast and no started activity. That last case needs `assertNull` and `ShadowToast`. The `GridView` import goes away.

`ContactsTest` currently checks the contacts entry by starting `ServerActivity` directly and reading the saved list. The new end-to-end test covers that path more faithfully, so I'll drop it there along with its Gson import. I'll add a matching check on the tabs screen's Send All with only Contacts ticked, since that screen has its own selection gate. I also need to look at the other callers of `addContactsEntry` to confirm that moving the condition out changes nothing for them.